The effect renderer no longer lines up with the resource registry. The registry's program getters have been regrouped, so the names the kernel, grain, opacity, motion, perspective and masked passes call either no longer exist or now hand back a different program type. The renderer fails to build or would draw an effect with the wrong shader. Each effect pass should again get the program it expects from the registry, with the passes themselves behaving exactly as before. This matters because these passes run on every brush effect and a wrong shader silently corrupts the canvas.

Each effect pass in GlEffectRenderer follows the same pattern. It checks that the framebuffer is complete, turns blending off, pulls a program out of ResourceRegistry.getInstance(), calls useProgram(this.layerId), and then sets the matrix from AppState2.getCacheStore() and the vertices from getVertices(region). The local variables are typed explicitly: FiveTextureProgram for the kernel pass, MaskBlendProgram for grain, BlendProgram for opacity, RotationProgram for motion, MultiTextureShader for perspective, and BasicTextureShader for the masked pass. Those types are the contract. Whatever getter I call has to return exactly that class.

The trouble is that the registry's getters have been reassigned to different programs. Two of them show it directly. getIconLoader is what the masked pass currently calls as a BasicTextureShader, but it is now the getter that yields the MultiTextureShader the perspective pass needs. getTextureLoader is what the grain pass calls as a MaskBlendProgram, but it now serves the RotationProgram for motion. The old getKernelLoader, getOpacityLoader, getMotionLoader and getPerspectiveLoader names probably no longer exist at all. So the mapping becomes: kernel to getMenuLoader, grain to getShapeLoader, opacity to getToolLoader, motion to getTextureLoader, perspective to getIconLoader, and masked to getPaperLoader. I still need to confirm each of those getters in ResourceRegistry returns the declared type.

I want to keep the declared local types and only change the getter. The alternative would be casting, or loosening the locals to a common base type. That would hide a mismatch until runtime, and the setters chained afterwards, such as setPositionBuffer versus setPositions, differ per program class anyway. With the types kept, the compiler checks every pairing for me.

The awkward part is that the names are shuffled rather than simply renamed. getIconLoader and getTextureLoader both stay in use but move to other passes. If I update only some call sites, the code can still compile in places while silently using the wrong shader. For that reason all six have to change together. Nothing else in these methods should move. The blend disabling, the framebuffer check, the layerId and the vertex counts of 18 stay as they are. The comments about srcLayer having to be non-null even when sourceHasLayer is false still hold, and so does the comment about GL_BLEND being off so the output replaces the source. The kernel pass still uses the raw constants 36160, 36053 and 3042 rather than named GLES30 constants; I leave that alone.

A test should pin down that each pass gets a program of its expected class from the registry. It should also check that running each effect on a known input produces the same pixels as before the registry regrouping. The masked and perspective passes deserve particular attention, as do grain and motion, because those are the pairs whose getters swapped meaning.